The book class no longer compiles against its collaborators. The formula engine's selection types have new names. The output target used when saving a sheet and the parameter writer used for report parameters have new method names. The field holding the books a workbook's formulas refer to should also be named after what it holds.

Separately, code outside the book has no way to tell whether a book has left its group and is no longer in use. It also needs to reach a sheet's implementation by index without the checks in the public accessors. Saving, parameter export and reference parsing must behave exactly as before.

Today the book holds a public field `usage` with the result of `getFormulaEngine().getRelatedBooks(this)`, assigned right after `joinGroup` during setup. `parseReference` asks the calc engine to evaluate text into a `CellRangeSelection` and fills an `EvaluatedSelection`. It throws unless the selection resolves to a sheet of this same book. Saving goes through `out.getOutputStream()` and `out.finish()`. The parameter export calls `writeCount`, `writeParameter` for the UI locale entry, `writeEntry` for each visible, non-system parameter name, and `close`. The formula-evaluation path for parameter values also works with `CellRangeSelection`. These names have moved in the engine and I/O classes, so this file has to follow.

The renames are mechanical. `CellRangeSelection` becomes `RangeSelection` and `EvaluatedSelection` becomes `ParsedReference`. `getOutputStream`/`finish` become `openOutput`/`close`, and `writeCount`/`writeParameter`/`writeEntry`/`close` become `writeHeader`/`writeFieldFull`/`writeField`/`finish`. I keep the arguments and the call order exactly as they are: the header count, the locale field with its `(short) 2` type and three flags, then one field per qualifying name. I rename `usage` to `relatedBooks` because "usage" says nothing about what the field holds. The comment about `joinGroup` having to run before the assignment still applies and stays in place. Since the field is public, every reader elsewhere needs updating. I'll search the project for `.usage` on book instances.

For the in-use question, I could derive it from `getGroup() == null`. But `quitGroup` calls `setGroup(null)`, and what `setGroup` does with a null argument still needs a look. `joinGroup` also substitutes a fresh `Group` when it gets null, so group presence is a proxy I'd rather not lean on. An explicit public boolean, cleared in `joinGroup` and set in `quitGroup`, states the intent directly and is cheap to read. The catch is that its Java default is false. A book that has never joined a group reads as "not closed". That matches how books are built today, since setup goes through `joinGroup`, but callers should know it.

I'm adding a plain `getSheetImpl(int index)` that returns `sheets[index]`. It deliberately skips range checks, so a bad index surfaces as an array error, not an `F1Exception`. Callers that already loop up to `getSheetCount()` don't pay for checks they don't need. It's worth confirming whether `sheets` can be longer than the live sheet count. If it can, indexes at or past the count may return null or stale entries, and callers must stay within `getSheetCount()`. `SheetRef` already indexes `book.sheets[i]` bounded by that count, which is the pattern I expect users of the accessor to follow.

Elsewhere, the range field and the book model now ask the view for `getCurrentSheet()`. The book model grows active-sheet and active-cell accessors built on the view. Those are outside this file, but any remaining callers of the old view and engine names will need the same treatment. I'll rely on the compiler to find them.

Tests should pin down several things. `parseReference` still returns a reference whose sheet belongs to this book, and it still throws when the text points to another book or to nothing. Writing parameters produces the same header count and fields in the same order as before. Saving a sheet opens the output, writes, and closes it, with the `finally` cleanup intact. The in-use flag reads false after joining a group, including a null group, and true after leaving it. `getSheetImpl(i)` returns the same instance as the existing sheet accessor for every valid `i`.